The scheduled automatic backup does not reliably capture folder notes or note background colours. The receiver builds folder note entries using fields such as date, time and front size. Those do not match the folder note table, which holds one DateTime value, a background picture, a background colour and the id of the folder the entry belongs to. As a result, folder notes end up in the backup without their folder link and colours, and ordinary notes lose their background colour. The backup should hold every stored field, mapped to the right column, so moved or restored notes keep their appearance and stay in their folders.

The alarm receiver rebuilds two lists before it backs up. For ordinary notes it reads each row of the note cursor into a Note, but never sets backgroundColor, even though the note table has a Background_Color column at index 10. For folder notes it fills a FolderNote through fields named date, time, lock, audio, picture, textColor and frontSize. That shape belongs to Note, not to the folder table. The folder table's columns are Id, Title, Body, DateTime, Lock, Audio, Text_Color, Background_Picture, Background_Color and Folder_Id. So time and frontSize have no column there, and background colour and folder id are never carried. The FolderNote import also points at a package other than app.model.folder, where the rest of the code that works with folder notes imports it from.

The receiving side is changing in step. The move service will parse the folder payload as a list of FolderNote rather than Note. It will insert rows into the FolderNote table using dateTime and folderId, and it will map the sender's folder id to the id of the note row it just inserted. If the backup does not fill folderId and dateTime, every moved folder note arrives with no folder. That is the real cost here, beyond the lost colours.

My plan is to make each FolderNote field take its own column by index. dateTime comes from the existing date local. lock is read from 4, audio from 5, textColor from 6, backgroundColor from 8 and folderId from 9, and backgroundPicture takes the existing picture local. I am reading by index on purpose and not reusing the locals that already exist, except date and picture. Those locals were named for the note layout: textColor is read from 8 and frontSize from 9, which in the folder table are Background_Color and Folder_Id. Reusing them would quietly put the wrong value in each field. I'll leave a short comment listing the column order so the mapping can be checked against the schema. For ordinary notes I set backgroundColor from column 10. NoteBackupActivity is getting the same column-by-column correction, so the two backup paths agree. For the folder query I'll call getAllNotes on the folder database helper, and I should confirm that it returns every column in the order above.

While I'm in this file, I'll replace the helpers whose names are unclear with the AndroidX calls they match. The permission check becomes ContextCompat.checkSelfPermission. The parent lookup becomes NavUtils.getParentActivityIntent. The notification becomes a NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent, a BigTextStyle with bigText, setSmallIcon and build. The behaviour should stay the same. The title stays "Personal NoteBook Backup", the text stays "Note was backup at " plus the message, and the same icon and channel id are used. When the write permission is missing, a notification is still shown.

For edge cases, the getString calls return null for null columns, which is fine, because colours and pictures are often unset. A folder table with fewer than ten columns, or a note table with fewer than eleven, would throw, so the schemas need a look to confirm they match the comments. Empty cursors skip the loops as before. An old backup that holds Note-shaped folder entries is a receiver concern and is outside this receiver.

A test should insert one note row with a known background colour and one folder note row with a distinct value in every column. It should then check that the built lists carry each value in the matching field, especially folderId, dateTime, backgroundPicture and backgroundColor. It should also check that the notification is built with the same title, text and small icon as before.